The crash reporter's size value does not follow the device's screen density, so it comes out wrong on higher-density screens. It should be ten density-independent pixels: 10 px at mdpi and 20 px at xhdpi, the same as other density-aware sizes.

The crash reporter is a single shared instance from a_2.a(), and its notification title is "Developer Reply". Its c() value is probably a fixed pixel count today, or is worked out once when the instance is built. Either way it does not track the display metrics. Because the instance is shared, a value stored at construction would keep whatever density was active the first time. It would be stale if the configuration changes. So I want c() to convert 10dp to pixels from the current resources each time it is called, not from a field frozen at construction.

I will extend the existing crashReporterIsOneInstanceWithItsNotificationTitle test rather than add a new one. It already holds the instance and checks that it stays the same object. The test switches RuntimeEnvironment qualifiers to mdpi and expects 10, then to xhdpi on the same instance and expects 20. That pins both the scaling factor and the fact that the value is not cached. Other callers of c() still need a look to confirm they expect pixels.